Several service bus tests give weak or misleading guarantees. The check for an unreachable remote server asks the main bus for a server it may never have known, so it would fail in any case. The event-log check only asks for "at least two" ValidateLicense rows in a log that other tests also write to. Another test wires a server adapter by hand instead of going through the running bus. The tests should go through the running bus over TCP and pin exact outcomes, so that a real regression shows up as a failure.

Today the far-server test stops both `near` and `far`, then sends a Login for "FarAuthServer" to `bus().getPort()` with an empty map and asserts failure. That proves very little. The main bus is probably not the one that learned about FarAuthServer, and the request has no credentials either, so it could fail for a reason unrelated to the far server being gone. What I want to pin is that a bus which does know the remote server, here `near`, answers with a failure once that server is down. It should also credit the answer to FarAuthServer in `MessageOperator.FROM`, as the successful call just before it does.

So I keep `near` running, stop only `far`, and send the same valid admin credentials through `near.getPort()`. Then I assert both that the call fails and that FROM is still "FarAuthServer". Only after that do I stop `near`. The later part, which reopens the dead port and starts a fresh bus to check that the dead entry was dropped from the database, stays as it is.

The event-log test currently reads the whole LicenseServer log and counts ValidateLicense rows with `>= 2`. The bus is shared across test classes, and other tests probably call ValidateLicense too, so that bound passes even if my two calls log nothing, or log three rows. I'd rather count the matching rows before the calls and require exactly two more afterwards.

The filtering of event-log rows by service is also needed in the billing test, which now prices AuthServer Login rows itself. I put a small helper in TestBus that takes a server, a service and a session and returns the filtered `data` rows, and both tests call it. The column-name check stays but moves onto a direct GetEventLog call, because the helper returns only rows. The last-row checks on server id, end time not before start time, and positive input and output sizes stay, applied to the last filtered row. That relies on the log being in insertion order, which the old test already assumed.

One edge case matters. The exact `before + 2` holds only if nothing else writes ValidateLicense rows between my two reads. If the test classes ever run in parallel against the shared bus, this could flake. I should check the surefire and JUnit parallel settings before trusting the exact count.

I also remove `adapterServesInProcessOneByOneAndInBatches`. It wraps BillingServer's internal server in a hand-built `T3SimpleInternalServerAdapter` and drives its sync and async paths directly. That tests wiring the running bus never takes in that form, and the billing and license test files are shedding their adapter-based tests in the same way. With it go the imports it alone used: `ClientHandlerInterface`, the adapter classes, `ConcurrentHashMap`, `TimeUnit` and `assertNotNull`, along with the unchecked suppression the event-log test no longer needs. Together the tests should pin three things: a failed call through the near bus credited to FarAuthServer, exactly two new ValidateLicense rows per two calls, and the unchanged column list of the event log.